When an H5 page with an embedded live player is destroyed, the player stays alive: it keeps running, and the factory keeps it under its key. Reopening the page with the same element then hands back the old wrapper, attached to the dead page, when it should get a fresh player. Closing a page should stop and release its player.

Today H5BeeLivePlayerView pauses on web view pause and resumes on resume when the pause came from the system. On web view destroy it does only what BeeBaseEmbedView does. The player is created through H5BeePlayerFactory.createView under the element's viewId. The factory returns an existing player for that key as is, so the wrapper outlives its page. A reopened page asking for the same id gets the stale view, which is still parented to the old content view. I will keep the viewId the view was created under and override onWebViewDestory, calling the base first. Then, if a player exists, I tell the factory to destroyView on that key. Stopping the player directly would not be enough, because the factory would still return the stale wrapper.

The existing test becomes a full lifecycle test. After pause and resume it calls page.onDestroy and asserts the player no longer plays. It then builds a new H5Page and creates an embed with the same id "r". The returned view must not be the old wrapper, and its parent must be the new page's content view.